The bitmap holder that feeds the navbar does not build. It refers to a "no crop" value and to observer helpers that do not exist, and its image target type does not match what Picasso expects. The navbar should show the site's navbar image on the site's own pages and nothing on other pages. The title should show unless that image takes its place.

Right now `BitmapHolder` sets `cropMode` to `NONE` and builds `loadingResult` from `loadingResultObserver(this)`, but neither is defined. The other mediators probably rely on a bitmap-source observer and an `isLoading` observer that are missing too. The `Target` import points at `app.image.request`, but handing `bitmapTarget` to Picasso's `into` needs `com.squareup.picasso.Target`. I'll switch that import and define the missing pieces. `NONE` becomes a private null `RenviTro?`, meaning the bitmap is shown as loaded. The observers are small factories that take the mediator they write to, which matches how `loadingResult` already calls its helper.

When `isLoading` turns true, the `isLoading` observer asks `AppConfig2.getNavbarImage()`. If there is an image, it has Picasso load it into `bitmapTarget`, relying on Picasso's cache for repeat visits, and either way it publishes the current `bitmapData` right away. When `isLoading` turns false, it publishes null. The bitmap-source observer passes a new bitmap on only while `isLoading` is true, so a load that finishes after leaving the site's pages does not reappear. `loadingResult` is false only when loading is true and a navbar image exists. If the site has no navbar image, the title stays. I still need to check that `bitmapTarget` posts into `bitmapData`. Tests should pin three things: `loadingResult` for each mix of loading and image presence, bitmaps ignored while not loading, and null published on leaving.